The media queue's item cache holds the app's own QueueItem type. It should hold the Cast SDK's MediaQueueItem, so that the queue model and the MediaQueue.Callback consumers deal in the same objects the SDK and receiver use. Without that, every item has to be converted between the two types.

Right now QueueItemCache extends LruCache<Integer, QueueItem> and imports QueueItem from app.cast.model and Checks from app.util. Its owner is the DateFormatUseCase queue, and it overrides entryRemoved to record evicted ids with that owner, ignoring removals where evicted is false. The owning queue is being built around MediaQueueItem, and QueueUpdateListener.onItemsSet puts MediaQueueItem values into owner.itemCache. So the cache's value type has to become MediaQueueItem. A wrapper or adapter would only add per-item conversions, so I would rather switch the type directly.

The change itself is mechanical. The generic parameter and the entryRemoved signature switch to MediaQueueItem, and the Checks import moves to app.cast2.Checks, which is gaining checkNotNull. The eviction logic stays the same. Any other code that still reads QueueItem out of this cache probably needs a look.

A test should pin down two things. First, overflowing maxSize with puts records only the evicted ids in evictedItemIds. Second, a replacing put or a remove records nothing.